Two helpers give wrong results. A slash-separated path lookup such as "a/b/c" fails or returns the wrong thing when the final target is not a JSON object, because it doesn't resolve the rest of the path the same way as the top level. And scaleMatrix with unequal X and Y factors distorts any rotated or sheared matrix. Both should behave correctly.

The path helper splits at the first "/", fetches the head as an object with getJsonObject, and then hands the remaining path to getJsonObject as well. That second call is the bug. It probably takes "b/c" as a single key, or at least demands that the leaf be an object. So a path to a string, number or array breaks, even though a no-slash path resolves fine. The fix is to recurse through getJsonElementAt, which is probably the enclosing function, so every level splits the same way and the leaf can be any element. The comment should say this too. Tests should cover two- and three-segment paths ending in a primitive, an array and an object.

In scaleMatrix, the X row is [0,1,2] and the Y row is [3,4,5]. The translations m[2] and m[5] are scaled by row, but m[1] gets scaleY and m[3] gets scaleX, which is column-wise. That mix is inconsistent. Scaling by rows applies the scale after the existing transform, and the translation then scales with the linear part. A uniform scale hides the bug, so the test needs non-uniform factors applied to a rotated or sheared matrix, checked against explicit multiplication.